The subscriber detail screen reads group data from the local group record through accessors whose names have nothing to do with what they return. The group name comes from a "modified time" getter, the number from a "created time" getter, the logo from a status getter, and the description, type, auth status, school and campus from similarly unrelated getters. Every caller has to know this mapping, and comments are needed to explain it. The screen should read each value through an accessor that matches what the value actually is, and the other screens that use the same record should do the same.

Right now SubscriberDetailFragment pulls group fields from the local GroupInfo2 record under misleading names. getMTime supplies the group name in both the managers click path and the info fill, and getCTime supplies the group number. getStatus gives the avatar URL, getFuId the description text and getContent the group type. In the second fill block, getTName gives the auth status, which is compared against "1" and "3", and getEx and getFua give the school name and campus. The code only works because the comments spell out this mapping.

I want each call to go through the accessor that matches its meaning: getName, getNumber, getSN, getLTime, getType2, getQCode, getTitle3, getYear, and in other screens getPId and getVType. Some of these names are still not obvious, getLTime for the description and getSN for the logo in particular, but they are the ones the record exposes for those values, and the other users of the record move to the same set. SchoolInfoLayout, ClientInfoFragment and SearchInGroupBaseInfoFragment read the same record the same way, so they change together with this file and no caller is left on the old mapping. I am only swapping accessors. The control flow stays as it is: the auth status check against "1" and "3", the campus formatting when the campus is not empty, and the manager lookup through queryMember on groupNumber. The explanatory comments still describe the old field names and probably need a follow-up look.

The risk is any mismatch between the old and new accessors. If getNumber does not return exactly what getCTime did, groupNumber changes, and that quietly breaks both the manager query and personInfoEdit.bindData. I still need to check that each new accessor reads the same stored value as the old one. A test should load a local group record and assert that the name, number, avatar, description, type, auth status, school and campus shown on the screen match the stored values. It should also check that the managers intent receives the same name and type as before.